The standard player view compares the video view's play state against bare integers (3, 4, 5, 6, 7) in several places: tap handling, the pause check, control visibility and the play-state switch. These numbers say nothing about which state they mean, so the code is hard to read and review, and it is easy to get wrong if the state values ever change. I want every one of these checks to refer to the player's state by name, with no change in behaviour.

Right now ExoPlayerStandardView reads binding.videoView.getPlayState() and compares the result with raw numbers. The tap handler treats 6 and 3 as states where a single tap toggles the controls. isPause() checks for 6. The controls-shown path cancels auto-hide on 6 or 4. The state switch handles 5 (switches the button to the pause icon, clears isPlayFinish and schedules hiding), 6 (ignored until isVideoReady, then shows the controls) and 7 (play icon plus loading UI). The meaning of each number is only clear if you cross-check it against ExoPlayerView.

The fix is to use the named constants on ExoPlayerView in place of each literal: STATE_READY for 3, STATE_ENDED for 4, STATE_PLAYING for 5, STATE_PAUSE for 6 and STATE_LOADING for 7. Before I commit to that mapping I need to confirm the values of those constants in ExoPlayerView. If any of them differs from the literal it replaces, this is no longer a rename, because a tap or a pause check would silently start matching a different state. I'm not adding a local enum or a second set of constants in this class. Referencing the player's own constants keeps a single source of truth. Branches in the switch that already use names stay as they are.

Kotlin's `when` accepts these constants as branch conditions whether or not they are compile-time ints, so that part needs no restructuring. Nothing outside this file has to change.

A test should pin down behaviour. isPause() should be true only in the paused state. A single tap should toggle the controls when the player is playing, paused or ready, but not while the quick back/forward overlay is showing. Showing the controls should cancel auto-hide when the player is paused or ended.